The negotiations list shows each negotiation as a card, but tapping a card reveals nothing. The client cannot see the earlier offers, and cannot answer a merchant's proposal from the list. When a negotiation is waiting on the client, the card should open to show the history of offers. It should also offer reject, accept, and a counter-offer where the client enters price, quantity and a comment. These answers should go through the screen's existing confirmation flow. The card file also has to build against the current shared components and theme, whose call signatures have moved.

Today the card body in NegotiationItemContent draws the header (creation date), the product image, the status line, and an optional send button, then calls whatever content() it is given. Nothing in this file renders the offer history or lets the client respond. The screen already has an onNegotiationAction callback of type (ProposalsEnum?, ActiveNegotiationV3, NegotiationReply?) -> Unit. It has a confirmation dialog whose fallback text asks about a counter-offer. The screen side is ready, and what is missing is a card section that produces those calls.

Several existing call sites in this file no longer match the shared code, so I fix those first. formatToDate has to be called as a plain function on negotiation.createdAt. ProductImage takes productId rather than id. primaryColor and backgroundColor are used as values, not invoked. CustomTooltip takes text instead of tooltip. None of these changes what the card shows. They only bring the calls in line with the current signatures.

For the new part I add a separate composable that the screen can place inside the card's content slot. It takes an expanded flag, the NegotiationWithHistory item, and the same action callback. I wrap it in AnimatedVisibility so the card grows smoothly on a tap. I keep the expanded state with the caller rather than inside the composable, because the screen already owns per-item state and list keys. The history is item.history filtered to NegotiationRealization entries, each drawn with NegotiationHistoryItem and the negotiation's unit. I still need to check that NegotiationHistoryItem takes those two arguments.

The action controls appear only when negotiationResult is MERCHANT_PROPOSAL, since that is the one state in which the client owes an answer. Reject sends CLIENT_REJECTED with a null reply, and accept sends CLIENT_ACCEPTED with a null reply. The counter-offer button sends a null ProposalsEnum plus a NegotiationReply built from the three fields. That null is what makes the screen's dialog fall through to its counter-offer wording. The price and quantity fields start from the current negotiationPrice and productQuantity via toDisplayString, use a decimal keyboard, and are read back with toDoubleValue. I use CustomLabeledTextField with placeholder text. Another screen passes label to it, so I need to confirm this parameter name is accepted. The button contents come from rejectButtonLambda, acceptButtonLambda and counterOfferButtonLambda, and I should make sure those are defined in this file.

There are some edge cases. The field states are remembered without a key, so if the same slot is reused for a different negotiation the old text could linger. The lazy list keys by negotiation id, which probably keeps that from happening. Invalid or empty numeric input depends entirely on what toDoubleValue returns, so I need to look at that before trusting the reply values. A negotiation with no realization entries shows only the controls, or nothing at all when it is not a merchant proposal. When collapsed, nothing is composed for the history or the fields.

A test should render the section with expanded set to false and check that nothing appears. With a MERCHANT_PROPOSAL item, it should check that reject calls back with CLIENT_REJECTED and a null reply, and accept with CLIENT_ACCEPTED and a null reply. Sending after editing the fields should deliver null, the same negotiation, and a NegotiationReply with the parsed price, quantity and comment. For any other result the buttons and fields should be absent while the history still lists only the realization entries.